The encounter data that a stage map loads sits in fields whose names say something else. The per-team triples are stored as event coordinates and event ids, the two trailing ints are called a spawn position, and the byte that decides which layer actors draw on is called a map mode. The hero's encounter and step-limit logic reads these fields, so it looks as if it works from spawn points and event positions. I want the fields named for what they hold, with the loading behaviour and the stream format left exactly as they are.

Today StageMap reads a team count. When it is positive, it reads three ints per team into eventXs, eventYs and eventIds, then two more into spawnX and spawnY. When the count is zero, all five stay at their defaults. The uses show what the values really mean. Hero.tryStartBattle passes the three arrays to BattleScene as team data and treats each eventIds entry as a flag condition, where -1 means always enabled. Hero.resetStepCounter uses spawnX as the base of the step limit and spawnY as a modulo range. Actor copies mapMode straight into its drawLayer. So the names are wrong, not the behaviour.

I am renaming the fields to teamIds, teamWeights and teamConditions, then stepLimitBase and stepLimitRange, then drawLayer. I will also fix the comment near the read, which talks about events and spawn coordinates. The read order and count must not change at all: the byte, the width and height, the dropped int, the count, the triples and the two ints. Anything else would misalign the stream before readUTF for soundName. I am not adding a wrapper type or moving the parsing. This pass is naming only, so behaviour stays identical.

Every user has to move with it. Hero needs both methods and the BattleScene call updated, and Actor needs both constructors updated. The zero-team case still leaves teamIds null, which tryStartBattle already checks, and it still leaves stepLimitRange at 0, which the modulo guard relies on. I also want to rename a local called eventIds in ArrowAssets to roleIds so a search turns up no stale meaning. A test should load a map with teams and one without, and check that the fields and soundName match the values before the rename.